When the host list contains the same host id more than once, the monitor keeps only the last Timer for that id. The earlier Timers keep running and stopping all schedules never reaches them. A duplicate id should leave exactly one live schedule per host that can still be stopped.

Today, for each TesterHost, the loop builds a HostMonitorTask and a new Timer and stores the Timer in the timers map under the host's id. If an id repeats, the later put overwrites the earlier entry. The comment there already admits that stopAllSchedules then cancels only the last Timer for that id. The earlier Timer is no longer referenced by the map, but it is probably still scheduled, so its thread keeps running the task and cannot be stopped.

Map.put returns the previous value, so I can cancel that previous Timer as it is replaced, and keep the "last one wins" behaviour. The alternative is to keep every Timer in a list, but that would run duplicate monitors for one host, which is not what anyone wants. Cancelling a Timer after it is scheduled, or more than once, is harmless, but a cancelled Timer cannot be scheduled again. I will also rewrite the comment.

A test should pass two hosts with the same id, call stopAllSchedules, and check that no task runs afterwards.